Activities that the test harness launches are never torn down. Each one stays created and resumed after its test finishes, so its player keeps running into the next test in the same run. That leftover playback can disturb the next test's timing and state. The harness needs a way for a test class to end the activity it last launched, stopping its player, before the next test begins.

Right now `launch` builds `LaunchActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing can move the activity through pause, stop and destroy afterwards. The player is probably tied to that lifecycle, so it never gets the callbacks that would release it. It then keeps posting work and advancing while later tests run. This matters more once a test idles the main looper for several seconds, as the new end-card countdown test does.

I'll keep the controller from `setup()` in a private nullable field in the companion and add a `close()` that pauses, stops and destroys it, then clears the field. Chaining with safe calls makes `close()` a no-op when nothing was launched, and clearing the field means a second call does nothing either. Test classes call it from an `@After`, as the playback fragment test will. I'm not adding teardown inside `launch` because one test may deliberately work with a single activity for its whole length, and a single explicit hook is simpler. The other test classes that use `launch` probably want the same `@After`, which still needs a look.